Drawing a circle with a radius of zero or less still adds graphics to the layer: the fill graphic plus the outline left over from an earlier call, or a null outline on the first call. A non-positive radius should draw nothing, so old outlines never reappear on another layer.

Right now `drawCircle` builds the outline polyline and assigns `outlineGraphic` only when `radiusInMeters > 0`. It still calls `dynamicGraphic.addGraphics` with `circleGraphic` and `outlineGraphic` in every case. Since `outlineGraphic` keeps its value between calls, a zero-radius call after a real circle adds that earlier circle's outline to the new layer. On a first call it passes a null outline instead. The comment even documents this as if it were intended.

I could reset `outlineGraphic` to null, or add only `circleGraphic` when the radius is not positive. But a degenerate circle has nothing meaningful to show, and passing a null into the graphics array is risky anyway. So I'm moving the `addGraphics` call inside the positive-radius branch and rewriting the comment to say nothing is drawn. Negative radii take the same path as zero. A test should draw a circle with radius 2 on one `GraphicsLayer`, then call with radius 0 on a fresh layer, and assert that the fresh layer has no graphic IDs.